When a user types post text in the community new-post screen, opens the photo picker and then backs out without choosing anything, the publish button ends up disabled even though the text is still there. The typed post should stay publishable after a cancelled pick.

In CommunityNewPostActivity, the publish control is the right-menu text view, reached through getRightMenuTv. Its enabled state probably gets recomputed when the picker result comes back through the activity's result handling in the photo picker helper. On a RESULT_CANCELED with null data, that recompute likely looks only at the photo list, sees it empty, and disables the button. The text in content_edit gets ignored. The fix is to make the cancelled path either leave the enabled state alone or recompute it from both the text and the photos. I don't want a special-case re-enable just for cancel, because the rule should stay "text or photos present". A null result Intent also has to be handled without crashing.

The test needs to pin this flow down. It opens the compose screen with type 6 and sets non-empty text. It triggers openPicker(6), takes the started-for-result intent through Robolectric, and feeds back RESULT_CANCELED with null data. Then it asserts the right menu view is still enabled.